The SMS verification-code callback interface in the receiver package is called RmsCallback, which misreads as something other than SMS. Its name should plainly say it is the callback fired when an SMS code request succeeds, with call sites and behavior left unchanged.

Right now the find-password fragment imports RmsCallback and passes an anonymous RmsCallback into SdkManager.reqSmsCode. SdkManager only invokes its onSuccess once sending succeeds, and only if the callback is not null. The "Rms" prefix doesn't match anything around it: the method is reqSmsCode, the log line says sendSms, and the fragment's own comments talk about the SMS request. Anyone reading it has to stop and work out what "Rms" means. I'm renaming the interface itself to SmsCallback rather than adding a wrapper or a deprecated alias. The interface has only the single onSuccess method, so a straight rename keeps its shape intact.

After the rename, the fragment needs its import and anonymous class updated. SdkManager needs its import updated too, and I'll change the parameter name from rc to smsCallback while I'm there. Any other implementors probably need a search before this lands. There is no behavior change, so a compile is the real check. A test could still pin down that onSuccess fires after a successful send and that passing null is tolerated.